The merchant-promote category adapters call the row ViewHolder through cryptic single-letter methods (`d`, `c`) to set the category name and the expand/collapse arrow. This makes the binding code hard to read and maintain. The calls should use the holder's readable named methods, and behaviour should stay the same.

In `dealCate`, the adapter sets `text_cate_name` from `item.cateName` with `holder.d(...)`. It then picks the `img_expand` icon with `holder.c(...)`: `ic_arrow_up` when `item.isExpand == true`, and `ic_arrow_down_back` otherwise, which covers both false and null. The sub-category adapter binds `text_sub_cate_name` the same way, through `d`. These one-letter names say nothing about what they do, and their meaning is unclear. I want to call `setText` and `setImageResource` on the holder instead. Those are the descriptive methods on the `top.laoshuzi.rvbaseadapter.ViewHolder` that the sub-category adapter already names in full. I still need to check that both methods exist with matching (id, value) signatures.

I am keeping the null-safe `isExpand == true` check exactly as it is, so a null flag still shows the down arrow. The same rename goes into the sub-category adapter, and I'll look for other `d`/`c` call sites. A test should check that the name text and the correct arrow resource are bound for true, false and null `isExpand`.